The app-sign-in dialog still takes the old external-app model, but the app metadata type used elsewhere (for example in SystemUtils) is now `de.weldetia.stashcat.model.icon.AppInfo`. Callers that now hold that type cannot open the dialog without converting. The dialog should accept the current app model so the sign-in-with-app flow keeps compiling and working.

`AppSignInDialog` keeps an `ExternalApp` in its `app` field, and `newInstance` takes one together with the account list and an `OnSignInWithAppListener`. The other code touching app metadata now imports `de.weldetia.stashcat.model.icon.AppInfo` instead of the older `model.apps` classes, so this dialog is out of step. The smallest fix is to switch the import, the field type and the factory parameter to `AppInfo`. I keep the approach of holding arguments in fields rather than a Bundle, which the Javadoc already warns about: a recreated fragment ends up with null `app` and `accounts`. Moving to parcelable arguments would be a separate change.

Other parts still need a look. Callers of `newInstance` must pass `AppInfo`. `SignInAppAdapter` and wherever the dialog reads `app` (name, icon, id) probably use `ExternalApp` getters, and those must match what `AppInfo` offers. A test should check that the dialog built with an `AppInfo` passes that instance to the sign-in listener and lists the given accounts.